The invite list adapter's row helpers have misleading names. The view holder is called ApplyViewHolder and the click listener is called ApplyItemClickListener2, as if they belonged to an apply list. They should carry names that say they serve the invite list, so readers aren't confused.

InviteListAdapter.getView does two things with these helpers. It makes an ApplyViewHolder for freshly inflated rows and reads it back from the tag for recycled rows. It also binds a new ApplyItemClickListener2 to each row on every call. Both classes take the InviteListAdapter as their owner, so nothing about them is tied to applications. The "Apply" prefix and the unclear "2" suffix probably came from copying an apply-list adapter. A reader could take the classes as shared with that other list.

The fix is a pure rename to InviteItemHolder and InviteItemClickListener. The classes themselves change only their declarations and constructors. In getView the four references change with them: the local's type, the holder construction, the cast on getTag, and the listener construction. Behaviour is unchanged, so a test only needs to pin down that recycling and click handling still work. That means a reused row still gets its holder back from the tag, and a click opens the data bound at that position. I still need to look for any other references to the old names in the package.